Across the login, registration and family screens, view lookups through the base activity's findView helper carry explicit casts such as (TextView), (EditText) or (ImageView), even though each result goes straight into a field whose type already says what it is. The casts add noise to long init blocks and must be kept in step by hand with the field types. The lookups should read without casts, keep the same views and the same run-time behaviour, and the rest of these screens should stay untouched, so the clean-up stays easy to review.

Right now every findView call in initViews of LoginActivity casts its result by hand: phoneLabel and phoneLineLabel to TextView, phoneInput and passwordInput to EditText, clearAllIcon, pwdSwitchIcon and the agreement icons to ImageView, agreementContainer to LinearLayout. The same pattern repeats in RegisterInputActivity, FamilyBandActivity (including a SwipeMenuRecyclerView), FamilyCreateNewBandActivity and FamilyMotifyAndDeteleBandActivity. Each cast only repeats the declared type of the field on the left, so it is pure redundancy.

Dropping the casts only compiles if findView on BaseActivity returns a type inferred from the assignment target, so I need to check that helper and, if it still returns a plain View, make it generic over View subtypes with one unchecked cast inside. That keeps the conversion in one place instead of dozens of call sites. I am deliberately leaving the raw findViewById calls alone, such as wechatLoginIcon and otherLoginLayout in LoginActivity and wechatImage in RegisterInputActivity; they go through the framework method, not the helper, and converting them is a separate decision that would widen the change.

Behaviour should not shift. The view ids are identical, and a wrong id/type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did before, so nothing that used to work can break and nothing that failed silently starts to pass. One thing to watch is any call site that uses the result without assigning it to a typed variable, for example chaining a method directly on findView(...); there inference falls back to View, which is fine for setOnClickListener but would fail to compile for a subclass method, so the compiler will flag any such place. All the files touched here assign into typed fields, so they are straightforward. Other activities that call findView probably still carry casts; those remain legal, merely redundant, so they can be cleaned now or later without risk.

Since this is a typing clean-up, the main check is that the project compiles and that each screen still opens and wires its listeners. A test worth keeping would open the login screen and confirm that the phone and password inputs, the clear icon, the password toggle and the agreement checkbox are found and respond to clicks, which pins down that each id still resolves to the expected widget type.